The home page hands bare string literals to other screens as intent extras: "1" for the search screen, and "1" or "2" for MainActivity's main_intent_flag. Readers cannot tell what these values mean, and they can silently drift from what the receiving activities expect. The sender should use the receivers' own named values, with no change in behaviour.

In HomePageFragment's onClick, the search button opens SearchActivity with EXTRA_FLAG set to "1". The two "more" links open MainActivity with main_intent_flag set to "2" for shared documents and "1" for target records. Nothing ties these literals to the code that reads them, so a typo or a renumbering in MainActivity would break navigation without any compiler warning. I'll reference SearchActivity.INTENT_FLAG_DOCUMENT, MainActivity.MAIN_INTENT_FLAG, DOCUMENT_INTENT_FLAG and TARGET_INTENT_FLAG instead. Those constants must exist and hold exactly the current values: "1" for the document search flag, "main_intent_flag" for the key, "2" for document and "1" for target. Otherwise behaviour changes.

The EXTRA_FLAG key itself stays a literal here, since the change only swaps the value. DocumentFragment sends the same search extra, so it gets the same constant. Other senders of main_intent_flag probably need a look too. A test should confirm that each click produces an intent whose key and value match what the receiving activity reads, so that each screen still opens to the same tab or mode.